The calculator screen has its own on-screen keypad, so the system soft keyboard should never appear. Tapping the input field could bring the system keyboard up over the keypad, which hides the keys and confuses the user. The input field should still take touches, and the soft keyboard should stay hidden. This behaviour should be covered by a test so it does not come back later.

Only a new test changes here, so the activity's handling of the input field is probably already in place, or it is being handled somewhere I still need to check. What I want pinned down is the user-visible result. A real tap on `inputEditText`, made of an ACTION_DOWN followed by an ACTION_UP at the same point, must not leave the system soft keyboard showing. I dispatch real MotionEvents and do not call `performClick`, because the keyboard is normally raised from the touch handling of a focusable EditText. A click-only test could pass while a real tap still opens the keyboard.

To check the result, I read `isSoftInputVisible` from the Robolectric shadow of `InputMethodManager`, which I get from the activity's system service. This tests the outcome and does not depend on how the activity suppresses the keyboard. It could do that through `showSoftInputOnFocus`, a touch listener, or a window flag, and the test holds either way. The test uses the existing `start()` helper. It needs imports for MotionEvent, InputMethodManager and assertFalse, and nothing else in the test class changes.